The Flow activity drops child activities. When it collects its children (invoke, receive, reply, assign and the rest), it matches names by reference identity rather than by content. Names built at runtime, such as parsed ones, fail to match, so nested activities go missing. Matching should depend only on the name's text.

Flow walks the children of filter(".\\*"), casts each to Metaset, and adds it to list when getName() is one of the known BPEL activity names. Right now the test uses ==, which compares references. It only works when getName() returns an interned string. Any name built at runtime, for example from a parser or by concatenation, compares false even when the text is identical. The child is then silently skipped. That explains the missing activities.

The fix is to compare by value. I'm turning the literal around, as in "invoke".equals(a.getName()), so a null name gives false instead of throwing. That matches what == did for null. A set of allowed names would be tidier, but I'm keeping the same chain of alternatives so the accepted names stay exactly the same. Other activity classes probably use the same == pattern and still need a look. A test should give Flow children whose names are new String instances and check they are collected, that unknown names and null names are still skipped, and that child order is kept.